On Android 10 and later, getVideoContentUri fails to find a video that is already in the media store, because it looks the row up by its absolute file path. The lookup should find the existing entry on these devices so callers get the right content Uri rather than missing it.

Right now getVideoContentUri queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the _ID where the DATA column equals file.getAbsolutePath(). From Android Q onward the media store decides where a file actually lives, so the stored DATA value probably does not match the path we hold, and the query comes back empty even when a row made earlier exists. What stays stable is the file's name, so on SDK_INT >= Q I match on DISPLAY_NAME with file.getName(). On older versions I keep matching on DATA with the full path, since that still works there.

The obvious edge case is two videos sharing a name in different folders. Matching by name could pick the wrong row, and moveToFirst just takes the first one. I accept that here, but it is worth noting. The cursor handling and the fallback after a miss stay as they are. A test should check that on Q+ an inserted video is found by name, and that on older versions the path lookup still behaves as it does today.